The thread-handling code in the debug adapter has a lot of throwaway local variables that are assigned once and used once. The step, pause and continue handlers each take the current target into a local just to call one method on it. The evaluate path unpacks every field of the evaluate info into its own local before passing them to the target. This adds noise and makes the file harder to scan. The file should read more directly, with no change in behaviour.

In IdeThread, requestStepOut, requestNext, requestStepIn, requestPause and requestContinue all do the same thing. Each stores getCurrentTarget() in a local IDebugTarget called currentTarget and then calls one method on it: stepOut, stepOver, stepIn, pause or resume. The evaluate branch builds a BackendEvaluateInfo through protocolMessagesBuilder.buildEvaluate. It then copies requestId, frameId, expression and context into locals and passes those four locals to target.evaluate. None of these locals is used twice or checked before use, so they tell the reader nothing. The EvaluateContext import is there only to type one of them.

I will inline these. Each step handler becomes a single chained call on getCurrentTarget(). The evaluate call reads the getters straight off evaluateInfo. After that, nothing else in the file needs EvaluateContext, so its import goes. I am inlining rather than, say, sharing one helper across the step methods because the handlers are already tiny and have distinct names. The work is only reducing ceremony, not changing structure.

Behaviour stays the same. getCurrentTarget() is still called exactly once per handler. The getters on evaluateInfo are still read once each, and Java evaluates arguments left to right, so the order matches the old local assignments. The early return of null after evaluate and the branch for blank expressions are unchanged. Similar cleanups belong in nearby classes: IdeThreadsManager's createThread and its id comparison, plus ProtocolBuilder's evaluate-name formatting. Existing tests for stepping, pause, continue and evaluate should pass without modification. If any are missing, they should check that each request reaches the matching target method, and that evaluate gets the request id, frame id, expression and context from the built info.